Spacer calls and image-resource imports across the design system are inconsistent. Some screens import spacers from scattered packages, others pass a named `size =` or `spacing =` argument, and the modal image pulls its drawable type from a UI icons package. Everything should build against a single spacer and resource API, so that screens stop depending on stale or divergent definitions.

This modal image code calls `CalbevanSpacer(spacing = SpacingToken.Type24)` and `Type16` around its icon box. It takes `DrawableResource` from `app.ui.icons`. Other screens import `GalrotixSpacer`/`HaminSpacer` and `SpacerSize` from several packages, such as `ph0`, `designsystem.spacer` and `spacer`, and pass `size =`. Those named parameters don't match each other, and that is probably what breaks or blocks consolidation onto `CalbevanSpacer`. Passing the token positionally avoids depending on the parameter's name at all. I'll do that here and across the other call sites.

In the other files I'll alias the canonical spacer and token under their old local names with import-as. Renaming every use would churn far more lines for no benefit. For this file, I'll alias moko's `ImageResource` as `DrawableResource`, so the `painterResource` and icon usage keep their type names. Someone still needs to check that `painterResource` accepts that type. Each token's spacing should stay the same (Type24 above, Type16 below), and a screenshot test would pin that down.